When the resume detail screen closes early, either because loading the resume fails or because the user is no longer logged in on resume, the progress indicator can stay up or leak. The image loader also never closes the network stream it opens. Both exit paths should dismiss the progress state, and image streams should always be released.

In onResumeRegDetailInfoFailed the activity shows a toast saying the resume can't be found and calls finish(). In onResume it calls finish() if AlbaSharedPref reports the user is not logged in. Neither path tells mprocessHandler to stop the loading state. Message 1007 is probably the handler's "hide progress" signal, though I still need to confirm that in the handler. So the dialog probably outlives the activity or leaks its window. I'll send that empty message on the handler before each finish(), so the normal dismissal logic runs instead of a second teardown route.

In loadImageFromNetwork, the InputStream from URL.getContent goes straight into BitmapFactory.decodeStream and is never closed, success or failure. I'll keep it in a local variable, decode from it, and close it in a finally block. The close is guarded for null, since getContent or the cast can throw before assignment, and any close exception is swallowed. The method still returns null on error. Tests should check that both early-finish paths dismiss the progress dialog, and that the stream is closed after both a good decode and a failed one.